Focus handling in the mask misbehaves in several places. Tab or Enter from an input field lands on buttons instead of the next input field. If a focus change happens while the mask macro runs, the start field is not entered afterwards. A button's macro reads the wrong field number, because the click moves focus first. Keys typed while a macro runs are never delivered to the field. A radio button created off the event thread can end up without a font. Forms should move focus predictably and keep typed input.

After the mask macro, the code jumps to the start field through `feld_ansprung_intern`, but it leaves `aktuelles_feld` as it is. If a focus change during the macro has already set `aktuelles_feld` to that field, the jump is probably treated as a no-op, and the entry logic for the start field never runs. Clearing `aktuelles_feld` to 0 right before the jump forces a real entry. That is simpler than trying to stop focus changes during the macro.

In the field-jump path, `naechstes_fokusfeld` returns the next focusable field, and a button counts as focusable. For keyboard navigation, which I take to be `woher == 60` (Tab/Enter per the intent), coming from an input field, I want to pass over buttons to the next input field in the same direction. I scan from `nr` in the direction `r`. The scan stops at the first field that is both an input field and `kann_fokus`, because at that point `nr` is no longer a button. The scan only applies when the found field lies beyond the old one in that direction, so `(nr - alt) * r > 0`; a wrap-around result is left alone. It also stays inside `1..felder.size()`. If no input field follows, focus stays on the button, so a form whose last element is an OK button still reaches it. Mouse clicks and other sources are unaffected.

In the focus routine, `ebus.e_fenr` is always overwritten. When a button is clicked, focus moves back before the button's macro reads `e_fenr`, so the macro sees the wrong field. While `macro_laeuft` is set, I leave `e_fenr` untouched, so it keeps the field the macro started from. The same routine is also the right moment to deliver keys buffered during a macro. I loop once per entry currently in `ebus.tastatur_puffer` and call `tastaturPufferVerarbeiten` on the new `aktuelles_eingabefeld`. I count from the size taken at the start rather than looping until the buffer is empty, so that if processing re-queues entries it cannot loop forever. That depends on how `tastaturPufferVerarbeiten` consumes entries, which I still need to check.

For fields, `feldfont` comes from `feldcomp.getFont()`. A radio button built off the event thread may still return null there, so I fall back to `ebus.field_font`. Tests should pin down several cases. Tab from an input field past a button lands on the next input field, and backward Tab does the same in reverse. With no input field after the button, focus stays on the button. A button macro reads the original `e_fenr`. Keys typed during a macro appear in the field afterwards. The start field is entered even when focus was moved during the mask macro.